The videos screen's code is hard to follow because its names describe other screens. The task that loads the first page is called as if it fetched announcements, the method that calls the web service is named for announcements, and the task that loads more rows on scroll is named for policies. The list click handler uses arg0 through arg3 as parameter names, and the SOAP locals carry unclear prefixes. Rename all of these so they describe videos and what each value holds. The screen's behaviour must not change, and the same cleanup is wanted across the sibling fragments.

In this fragment, when the network is available, the screen starts a background task called GetAnnouncementsTask with agentId and companyId. Its doInBackground calls getAnnouncements(params[0], page, params[1]), which builds the "ExecSQLs" SOAP request and parses rows into Video objects. When the user scrolls far enough, the scroll listener starts EndlessPoliciesTask, which calls the same fetch method. The list's click handler receives arg0, arg1, arg2 and arg3. It uses arg2 to look up the clicked video and passes its URL through getVideoId into the "video_url" extra for YoutubeVideoViewActivity. The fetch method keeps the envelope in mEnvelope and the parsed response in objSoap.

None of this is broken. The trouble is that the names describe announcements and policies, probably because the fragment was copied from those screens. Anyone reading a stack trace or log, or searching for where videos are fetched, gets sent the wrong way. The mEnvelope prefix reads like a member field even though it is a local variable. The arg-numbered parameters hide that arg2 is the adapter position.

I'll make this a pure rename. GetAnnouncementsTask becomes GetVideosTask, EndlessPoliciesTask becomes EndlessVideosTask, and getAnnouncements becomes getVideos. The click parameters take the names Android's own listener signature uses: parent, view, position and id. mEnvelope becomes envelope and objSoap becomes response. I considered going further, such as pulling the duplicated fetch into a shared helper or removing the second setOutputSoapObject call, which is redundant. Both would change the structure or behaviour of code that works today. Keeping this step mechanical lets a reviewer confirm that nothing moved except identifiers. The duplicate setOutputSoapObject call stays, only under its new variable name.

Each renamed class and method is private or local to this fragment, so every call site is in this file. Those are the two execute calls and the two doInBackground bodies, and I need to catch all of them or the build fails. That failure is useful, because any rename I miss surfaces at compile time rather than at runtime. The string constants stay exactly as they are: the SOAP action, the method name, the property names, and the "video_url" extra key. The log tag and log messages also stay, so existing filtering on output still works.

The sibling screens need the same treatment in this change. AnnouncementsFragment also has an EndlessPoliciesTask, which becomes EndlessAnnouncementsTask. MemosFragment copies the announcement and policy names for its tasks and fetch method, so those become GetMemosTask, getMemos and EndlessMemosTask. In PolicyDetailsActivity, GetPoliciesTask and getPolicies fetch a single record, so they become singular, and the capitalised Request local becomes request. UpcomingEventsFragment names each event row "video", which should become eventItem, and its click handler gets the same parameter names. The other screens probably have similar leftovers that still need a look.

Since nothing observable should change, a test should confirm that the video list still loads its first page and still appends further pages on scroll. Clicking a row should still open the player with the video id taken from that position's URL. The main check is that the project compiles, and beyond that a quick manual pass over each touched screen should be enough.